Audio playback in the study-result record list and the homework screen leaks MediaPlayer instances. The teardown code stops and releases the player only while it is actually playing. A player that is still preparing, or that has finished its clip, is never released, and the field still points at it. Starting a new clip, tapping the same row again, pausing the activity or receiving a pause event should always free any existing player, whatever state it is in, so native resources aren't leaked and stale players can't fire callbacks later.

Every teardown site guards with `mMedialayer != null && mMedialayer.isPlaying()` before calling stop, release and nulling the field. That happens in the adapter's stop branch of the click handler, in `start()`, and in the "MEDIAPAUSE" event handler. The activity does the same in its reload path, `onPause`, `playAudio`, and "MYHOMEMEDIAPAUSE". If the player exists but isn't playing, the whole block is skipped. That covers a player mid-`prepareAsync`, one that has completed, and probably one in an error state. The reference lingers until `start()` overwrites it, and the old player is never released. A player still preparing could also reach `onPrepared` later and start playing alongside the new one. The comment in `start()` promises that two clips never play together, and today that holds only for a player that is already playing.

The fix is to split the condition. Release whenever the player is non-null, and call `stop()` only when `isPlaying()` is true. Calling stop unconditionally would be the tempting alternative, but stop is illegal in some states, such as Idle or Error, and throws IllegalStateException. Release, by contrast, is valid from any state. I'll apply the same shape at all seven sites so the adapter and activity stay consistent. In "MEDIAPAUSE", the animation reset lives inside the same block, so it now runs whenever a player exists, not only while it plays. I'll update those comments, along with the one in `onPause`. I'll also set the audio stream type before `prepareAsync`, because it is meant to be configured before preparation.

A test should tap a row, then pause or tap another row before `onPrepared` fires. It should check that the first player is released, that only one clip ever plays, and that no exception is thrown.